Several test classes build a solid-colour bitmap for their fixtures, and each one does it its own way. BitmapPartsTest and SuitPartsTest each keep a private `filled(int color)` helper, but one always makes 9×9 bitmaps and the other 4×4. SavedPicturesTest and FilterActivityTest, and TestSupport's own photo writer, repeat the create-and-erase steps inline. The duplication is easy to let drift, and the fixed sizes hide the dimensions a test depends on. All of these tests should share one way to make a single-colour bitmap, with the size visible at every call site and no change to what the tests check.

Right now BitmapPartsTest has a private static `filled(int color)` that calls `Bitmap.createBitmap(9, 9, ARGB_8888)` and then `eraseColor`. SuitPartsTest has the same helper at 4×4. SavedPicturesTest's `savePicture` creates a 60×80 bitmap and erases it in place. FilterActivityTest's `open()` does the same at 40×60. TestSupport's `writePhoto` repeats the steps with its width and height parameters. So five places carry one idea, and the size is hidden inside two of them.

I'll add a public static `filled(int width, int height, int color)` to TestSupport. It creates an ARGB_8888 bitmap of the given size and erases it to the colour. TestSupport is already the shared home for test utilities, and BitmapPartsTest already statically imports `count` from it, so this is where the helper belongs. The other choice the code suggests is to keep the one-argument `filled(int color)` and just move it. That doesn't work, because the two copies disagree on size (9 versus 4), and each test's assertions depend on its size. BitmapPartsTest relies on 9×9, for example through `assertEquals(81, count(whole, Color.BLUE))` and pixel probes up to (8, 0) and (0, 8). Putting width and height at every call keeps each test's geometry visible and unchanged. `writePhoto` can call the new helper as well.

In BitmapPartsTest, every `filled(c)` becomes `filled(9, 9, c)`. That covers the photo and frame, the whole-image crop inputs, and the ImageHolder tests. The private helper goes, and a static import of `TestSupport.filled` takes its place. SuitPartsTest changes the same way with 4×4. SavedPicturesTest passes `filled(60, 80, color)` straight to `ImageSaver.saveBitmap`. FilterActivityTest passes `filled(40, 60, PHOTO)` to `BitmapHolder.setBitmap`, and its `android.graphics.Bitmap` import becomes unused, so it goes. BitmapPartsTest probably still uses `Bitmap` for its `Crop` interface and the `.copy(...)` calls, so that import stays.

Mutability needs care. `createBitmap` plus `eraseColor` gives the same mutable bitmap as before. The tests that need an immutable input still chain `.copy(ARGB_8888, false)` themselves, so the ImageHolder and BitmapHolder copy semantics are tested exactly as they are now. Nothing new needs testing. Success means every existing assertion still passes unchanged, which shows that the sizes and colours were carried over faithfully.